The big no-ad drink reminder alert is out of step with the rest of the app. The primary button in its layouts now uses the shared id `ok_btn`, like the other alert and confirmation dialogs, so this screen still looks up and matches a `drink_btn` id. It also calls the remote config through a getter instead of the `remoteConfig` property, and picks its coroutine threads through unclear imported helpers. The screen should build again and behave as before: tapping the drink button closes the alert and opens the main screen, and the snooze and ad paths keep working.

Right now the activity inflates `dialog_heads_notification_layout` and looks up the drink button as `R.id.drink_btn`. `handleDrinkClick` also switches on that id. It collects `dataStore.getStateData()` on a dispatcher it gets from `r0_2.c`. It reopens the fake banner, when the ad fails to load, on `p_2.a`. Before showing the ad layout it passes `remoteDataStore.getRemoteConfig()` to `App.showAds`. The sibling dialogs, `AlertDialogSmall` and `AlertDialogBigWithAd`, and the confirm dialogs in `HomeFragment` and `SwitchCupFragment` are all moving their main button to `ok_btn`. Other callers read `remoteDataStore.remoteConfig` as a property. So this class is the one still using the old names.

The fix is to follow the same convention as the other classes. I look the button up by `R.id.ok_btn`, and I match on that same id in `handleDrinkClick`, so the lookup and the click check cannot drift apart. I read the config through the `remoteConfig` property. I could keep the `r0_2`/`p_2` imports, but their names are unclear, and `StateHolder` and `MainViewModel` are already moving to `Dispatchers.IO`. So I use `Dispatchers.IO` for the state collection and `Dispatchers.Main` for the banner fallback. The fallback touches views, so it must run on the main thread anyway. With that change the two odd imports go away.

Some things must stay as they are. The collector comment says a null emission should throw, not leave state unset. The drink click must still dismiss the dialog and finish the activity before starting MainActivity. Probably `dialog_heads_notification_layout` itself needs its button id renamed to `ok_btn`. If it isn't, `findViewById` returns null, which throws when it is assigned to the non-null field. I should check the layout, and any other place that still refers to `drink_btn`.

A test should do a few things. It should open this alert and check that `ok_btn` resolves to a button. Tapping it should dismiss the dialog, finish the activity and launch MainActivity. A failed ad load should leave the fake banner visible and the banner container empty. When `showAds` returns false for the remote config, the ad layout should not be shown.